The validation use case for the search form's range fields uses inconsistent naming for its operations and parameters. Callers pass stateFlow, viewModelScope, minimumRent and similar, while the property lot area caller uses viewModelStateFlow. Every caller of the use case should follow one naming scheme, so the API is predictable and the callers read alike.

OnMinRentPriceTextChange reads the stored maxRent, turns it back into text with toStringOrEmpty, and passes both ends to validateRentRange. The arguments are stateFlow, minimumRent, maximumRent, viewModelScope and savedStateHandle. The price, area and lot area handlers do the same under names like validatePriceRange and validateAreaRange. The property lot area functions call validateLotAreas with viewModelStateFlow and generic minArea/maxArea. The parameter named viewModelScope also implies a specific scope type, when any coroutine scope would do. I am settling on validateRentPrice, validatePrice, validateArea, validateLotArea and validatePropertyLotArea. Each takes viewStateFlow, field-specific min/max names and coroutineScope.

This is a rename only. The caller still passes viewModelScope as the coroutineScope argument. The parsed minimum is still written whatever the validation returns. The use case declarations probably need renaming in step, along with any other callers and test fakes. Existing tests should keep passing with only the call names updated.